When the taxi-call dialog gets a Reset event, it asks for background location again through a static helper on LocationSettingViewModel. That helper takes the view model and a trailing integer. Call the instance method on the view model instead, so the call reads like ordinary code. The behavior must stay the same: request again and leave the dialog open.

In TaxiCallActionHandler, the Reset branch passes the view model, taken from dialog.locationSettingViewModel.getValue(), to the static LocationSettingViewModel.requestBackgroundLocation together with the number 3. The other branches dismiss the dialog or show a snackbar, and Reset does neither. The static form with a trailing int is hard to read, and the other handlers being reworked in the same pass also move to direct instance calls. SearchModeSelectedHandler, for example, now calls updateSettings on the view model and drops its trailing 3.

I'll call requestBackgroundLocation(3) directly on the cast view model. I keep the argument 3 because I can't be sure it is only a defaults mask; it may be a real request code. Before changing anything I need to check the method's signature on LocationSettingViewModel: whether it takes an int and whether it is public. If it isn't, I have to adjust it there, and I should also look for other callers of the static form. A test should confirm that Reset triggers exactly one background-location request with the same value and does not dismiss the dialog.